The animation control class is hard to read because of its names. The singleton field has a name unrelated to its role. The public static accessors for the scaled bitmap's size carry a meaningless "2" suffix. In the cross-fade tick, the canvas and the bitmap handed to the frame listener are called "canvas1" and "normal". The names should say what each thing is and match the single-instance naming already used by the tools control class. This must not change any behaviour, including the test helper that resets the singleton between tests.

The class keeps one shared object in a private static field named animatorBitmapControl. getInstance returns it, null until getOrCreate runs. getOrCreate builds it on first use and afterwards only swaps in the new projecto through setProjecto. Two public static methods, getWidth2 and getHeight2, read the size of scaledBitmap through getInstance, so they throw a NullPointerException when no instance exists. In the animation setup, a final local canvas1 aliases the canvas. A final local named normal captures the original overlayBitmap before the field is reassigned to fase1. Every tick cross-fades fase1 and fase2 onto canvas1, draws overlayBitmap on top, and, when frameListener is set, passes normal to frameListener.onFrame.

None of this is wrong, but the names hide intent. "normal" gives no hint that it is the one bitmap every tick redraws and hands out. The "2" suffix suggests a second width that doesn't exist. The tools control class already calls its singleton field "instance", so this class is the odd one out.

I'll rename the field to instance and the accessors to getScaledWidth and getScaledHeight, which says which bitmap they measure. The locals become frameCanvas and frameBitmap, and I'll reword the comment so it refers to frameBitmap. I considered keeping getWidth2 and getHeight2 as thin delegates to avoid touching callers. The callers are probably all inside this project, though, and leftover aliases would keep the noise alive. I'd rather update every call site, and I still need to search the project for uses of the old accessor names. The null-before-getOrCreate contract and the documented NullPointerException stay as they are. The tick logic also stays the same: the alpha from computeAlpha for each layer, the order of the draws, and the fact that the listener gets the same bitmap object every tick and must copy it to keep it.

The risk in this rename is reflection. The test base class resets the singleton with setStatic on ALSHDVPR_Anim_control, passing the field name "animatorBitmapControl" as a string. The compiler won't catch that, so the helper has to change to "instance" at the same time. Otherwise the reset would probably fail at runtime, or leave state leaking between tests. The same file already resets the tools control through a field named "instance", so the two lines will line up. I'll also grep for any other string-based lookups of the old field name.

Tests should confirm that the reset helper really clears the singleton, so getInstance returns null afterwards. They should check that two calls to getOrCreate return the same object, and that the second call replaces the project. getScaledWidth and getScaledHeight should report the scaled bitmap's dimensions. A frame listener should receive the identical bitmap object on consecutive ticks, which pins down that the rename of the frame bitmap changed nothing.